The binding fields on the web fragments have meaningless names. TradeViewFragment holds `binding111` and WebViewFragment holds `binding2`. Code that reaches into these fragments, such as the screenshot-sharing runnable, the JS bridge and the back-click dispatcher, is hard to read and easy to mix up. Give each field a name that says which fragment's layout it refers to, with no change in behavior.

ShareScreenshotRunnable reads the trade fragment's web view through `bridge.fragment.binding111.webView`. On O and later it uses this to size a bitmap, get the global visible rect and issue a PixelCopy request. On older versions it captures through `ContractApi.captureWebView`. Nothing is wrong with that logic. The problem is only the field name, which says nothing about its content. It sits next to `binding2` on WebViewFragment, so a reader can't tell which fragment a call reaches into. I'm renaming `binding111` to `tradeViewBinding` and `binding2` to `webViewBinding`.

This is a field rename, not a new accessor. Callers already read the public field directly, and keeping the same access shape means the edits are pure text substitutions that can't change behavior. Every reference has to move together, or the build breaks. That covers TradeViewFragment.initViews and its WebViewClient callback, WebViewFragment.onDestroy, the JsBridge runnables, and the Kotlin ClickDispatcher back-handling. I also need to search the rest of the project for any remaining `binding111`/`binding2` uses. No new test is needed. A clean compile plus the existing screenshot and back-navigation paths working as before is enough confirmation.